When the order detail screen fails to load an order, for example because the request errors out or the session has expired, nothing happens: the screen stays empty and the user gets no hint of what went wrong. The response handler also cannot fill the screen's views, such as the subtotal label and the price fields, because it cannot reach them. I want a failed load to show the error message briefly on screen. I also want a successful load to populate every field, including showing or hiding the subtotal label. Without this, users are left staring at a blank order with no explanation.

Right now `MyOrderDetailActivity.showError` has an empty body, so any error the presenter reports is dropped. On the other side, `OrderDetailResponseHandler.onError` works out a message, either from the HTTP error body via `AppNavigator.extractErrorMessage` or from `exception.message`. It then casts the holder's activity to `MyOrderDetailActivity` and does nothing with it, so the message never reaches the user. The success path has its own problem. The handler writes directly to the activity's views, such as `subTotalView`, `taxLabel` and `taxInfoView`, and to its adapters, but every one of those fields is declared `private`. It also refers to an `untaxedLabel` that the activity does not have; the field that exists is `subTotalLabel`.

The simplest fix that fits how the handler is already built is to make the activity's view and adapter fields public. The handler then fills them the way it already tries to. The alternative is to add a method on `OrderDetailView` for each field, which would mean rewriting most of the handler. I'll also type `items` as `MutableList<CartProductDataVO>` instead of `MutableList<Any>`. The handler casts the order lines to that type, and the list should say so. In the handler, the label references become `subTotalLabel`, and the activity is obtained through the presenter's `getView()`. That is how the new `OrderDetailPresenter`, a `BasePresenter<OrderDetailView>`, exposes its view.

For the errors, `showError` will show a short `Toast` with the message, and `onError` will pass its computed message into `showError`. When the exception has no message, the handler falls back to an empty string, so the call still goes through. The HTTP branch keeps its `!!` on the response and on the error body. Those can still throw when either is missing, and that needs a separate look.

`createPresenter` has to change as well. The presenter base is generic now, so the activity's override must return `BasePresenter<*>` instead of the raw type. The `PrefHelper` instance should come from `getInstance`, which is what the other screens' presenter construction uses, for example the purchase-tab fragment, instead of `create`. The note above `createPresenter` still applies: `onEvent` and `onUpdateItem` cast the presenter to `OrderDetailPresenter`, so the method must keep returning that class. Anything else that subclasses `BaseActivity` or implements `OrderDetailView` probably needs a check against the generic presenter signature too.

Tests should check three things. First, a failed detail request leads to `showError` with the extracted server message for an HTTP failure, and with the exception's message otherwise. Second, an exception with no message still reaches `showError` without crashing. Third, after a successful load, `subTotalLabel` and `subTotalView` are visible when `amount_untaxed` is a string and hidden in the fallback branch. The order lines should also end up in `items` as `CartProductDataVO` entries.